When the app runs in the test host against the local backend, Retrofit callbacks are not delivered on the main looper the way they are on a phone. Code that updates the UI from those callbacks then behaves differently from a device. Callbacks should arrive on the main looper here too.

Host.backend() stops and restarts BackendServer and points "melranix.api" at it, and ApiClient builds its Retrofit client from that property. Retrofit picks its platform only once, when retrofit2.Platform is initialised, and it decides by reading "java.vm.name". On a desktop JVM it does not take the Android path, so the callback executor is not the main looper. The app's callbacks then probably run off the UI thread, unlike on a device.

I don't want to touch ApiClient or wrap every call in a custom executor. Instead, I set "java.vm.name" to "Dalvik", force Platform to initialise with Class.forName, and restore the real name in a finally block. The name has to go back at once because OkHttp also reads it and should see the JVM. This only works if nothing has loaded Platform earlier, so it runs right after the backend starts. A test should check that an enqueued API callback runs on the main looper, and that "java.vm.name" holds its original value afterwards.